Every toast in the departure write-report screen is shown through a wrapper that checks whether the value returned by `Toast.makeText` is a `Toast`. It always is, so the `toast.show()` branch is dead code. The check is noise, repeated at each failure path: location failure, form validation error, system error and no network. I want each of these toasts to go straight through `VdsAgent.showToast`, with no redundant type check. The messages users see should stay exactly the same.

In this activity, the location-failure toasts in two places, the first validation error message, the system-error toast in the submit callback and the connect-network toast all follow the same pattern. Each one builds a toast with `Toast.makeText` and then tests `toast instanceof Toast`. If the test passes, it calls `VdsAgent.showToast(toast)`; otherwise it calls `toast.show()`. `makeText` is declared to return `Toast`, so a non-null result always passes and the else branch can never run. I will collapse each site to a single `VdsAgent.showToast(toast)` call. This is exactly what runs today, so the display path does not change.

An alternative is to call `toast.show()` directly everywhere. I am not choosing it. The live branch routes through `VdsAgent`, and switching would silently bypass whatever that agent does with toasts. Keeping the agent call preserves current behaviour and only drops the dead branch. Dialogs elsewhere in the codebase get the same treatment where the variable is statically a `Dialog`. One exception is the time picker in the report views: its `Object` cast suggests the `Dialog` branch is the dead one there, so that site should fall back to a plain `show()`. I am applying the same cleanup across the other activities and adapters so the style stays consistent. Any imports that become unused, such as `Dialog`, need removing.

There are few edge cases. For the validation toast, the text is still the first line of the collated error message. The `loadingDialog.dismiss()` before the network toast and the `return false` after the location toast are untouched. A test should check that each failure path still shows exactly one toast with the same string resource or message.